When a level's time runs out, the end-of-level actions (the interstitial ad, stopping the music, the score button) fire again and again, once per balloon column step, until the column loops happen to stop. Leaving the activity does not reliably stop those loops either, and columns can keep respawning balloons after the end. Touches can also pop balloons that are no longer in the scene, and the volume keys do nothing during play. The level should end exactly once, stop cleanly when the screen closes, and leave non-back keys working normally. Errors in the loops should show up in the log instead of vanishing.

Right now `checkEnd` tests only `System.currentTimeMillis() > end`. It runs at the start of every column thread and on every balloon step, so once the clock passes `end`, every call shows the interstitial, stops the music and brings up the score button again. That repeats until the loops exit. The back handler already stops the columns by setting `current = end`, which tells me the thread loops probably run while `current < end`. So `current` is the natural "level is over" flag, and `checkEnd` does not use it.

My fix is to make `checkEnd` act only when the time has passed and `current < end` still holds, and to set `current = end` as its first step. The end actions then run once. That same assignment is also the signal the loops probably watch, so all columns wind down after a single call. A separate boolean would work, but it would sit next to a value that already means "done" and could drift out of step with it. I'll update the method's comment to say it acts once.

Inside each column loop, the step that just called `checklife` or `checkEnd` can still go on to reset the sprite to the bottom, clear its modifiers and swap in a newly drawn balloon. That puts a fresh balloon on screen after the level has ended. I'll add a `break` when `current >= end`, right before each column's respawn. That covers all eight columns, from `s1` through `s8`.

Other exits have the same gap. If the activity is destroyed some other way than back, nothing sets `current`, so the threads keep sleeping and posting to `handler` against a dead activity. Overriding `onDestroy` to set `current = end` before `super.onDestroy()` covers that. Each loop's `catch(Exception e){}` currently swallows everything silently. I'll log `e.toString()` there so a failure in a loop is visible without changing the control flow. `onKeyDown` returns true for every key, which blocks volume and any other default handling. I'll return true only for `KEYCODE_BACK` and pass everything else to `super.onKeyDown`.

On the touch side, the hit test in each of the eight column loops over `sprite_baloon` through `sprite_baloon8` only checks `isVisible()`. During a respawn the old sprite is detached, and it can still be visible, so a touch can pop a balloon that is no longer in the scene. I'll also require `getParent() != null`. I'll reword the respawn comment so it no longer describes the detach-then-attach as happening inline, but still explains why the detach comes first: the draw may return the very sprite being replaced. The hit box math stays as it is.

Tests should check several things. Once the time has passed, many `checkEnd` calls show the ad and stop the music exactly once, and leave `current == end`. After the end, no column repositions or reattaches a sprite. `onDestroy` leaves `current >= end`. Back still returns true and finishes the activity, while another key code gets the superclass result. A touch over a sprite that is visible but has no parent pops nothing and leaves the score unchanged.